Some date-format fields and timer locals have names that don't say what they're for. One example is a formatter called "B" that is actually the parser for zoned date-times, and another is abbreviations like "secon" and "minut". The goal is to rename them to descriptive names without changing any parsing or display behaviour, so the code is easier to read and maintain.

In NetworkMapperUtil, parseZonedDateTime parses a string with the "yyyy-MM-dd HH:mm:ss" pattern into a LocalDateTime and then places it in the device's default zone. The formatter it uses is named localDateTimeFormatB. That name suggests a second local-date-time format, when its only role is parsing input for zoned values. I'm renaming it to zonedDateTimeParseFormat. I'm keeping the pattern and the atZone call exactly as they are, because this is purely a rename. The field is private, so its only reference in this object is parseZonedDateTime, and no callers outside the object need to change.

The VpnFragment timer has the same kind of problem. The locals s, m, h, secon and minut become totalSeconds, totalMinutes, hours, seconds and minutes. The arithmetic and the "%02d" formatting stay identical. Any existing test should still pass unchanged. The behaviour worth pinning down is that parseZonedDateTime keeps the same wall time in the default zone, and that 3 725 000 ms still shows as "01:02:05".